When the game activity pauses, the Adjust attribution SDK is told the app resumed instead of paused, so session tracking is wrong. Showing a banner again also leaves the previous banner alive. Pause should report a pause, and a repeated banner show should not leak the old banner.

In the activity's pause handler, after pausing mUnityPlayer, the code calls AdjustSdk.onResume() right next to MobclickAgent.onPause(this). That looks like a copy-paste slip. Adjust never learns that the app went to the background, so its session timing is probably skewed. The fix is to call AdjustSdk.onPause() there, matching the Umeng call beside it. The test for the pause path should pin this down: after controller.pause(), the last recorded AdjustSdk call must be "onPause".

The banner runnable on the UI thread always builds a fresh BannerAdModule and resumes it, overwriting the field. If a banner already exists, the old module is never torn down and probably keeps its view or ad loading alive. Before replacing it I call onDestroy on the existing bannerAdModule, guarded by a null check so the first show still works. I still need to check whether a hide path already nulls the field.